The app's sources use try-with-resources and lambdas, which the required older Java language level, and probably older Android versions, cannot compile. The stream handling needs rewriting so it builds there, still closes every stream and behaves as it does now.

In `MainActivity`, `onActivityResult` handles `requestCode == 1` with non-null data by opening the picked image with `getContentResolver().openInputStream(data.getData())` in a try-with-resources. It decodes the stream with `BitmapFactory.decodeStream` and swallows any exception. Try-with-resources needs a newer language level than the project can probably assume. The same construct appears in `Operation`, `JsonBinder`, `ServiceMetadata`, `DownloadTask` and `ServiceRequest`, and `ServiceRequest` also uses lambdas. All of them need the same treatment.

I will open the stream first and close it in a `finally` around the decode. I'll wrap both in the existing catch-all so a failure to open still just leaves `bitmap` unset and a failure to close is still swallowed. One edge case differs. If `openInputStream` returns null, `decodeStream` gives null, and then `close()` throws a `NullPointerException`. The catch-all swallows it, so `bitmap` stays null, which is the same result as before. A test should pick a gallery image and check that the bitmap is decoded and the stream is closed. The project should also compile at the older source level.